The "add to" option IDs are bare integers, 0 through 5, spread across several places. The options listing assigns them, the adapter picks icons by them, and the listing fragment uses them for the private-lecture notice and empty states. Anyone reading the code has to guess what "case 3" means, and the values can drift out of sync between files. Each option should be referred to by a clear, shared name.

Right now Adapter_AddToOptions.setAddToOptionIcon switches on addToOption.getId() with literal cases 0 to 5 to choose a drawable. Fragment_AddToOptionsListing creates the options with setId(0) through setId(5). Fragment_AddToListing compares optionId == 0 for the lecture notice and switches on the same literals in setUpEmptyState. The mapping between numbers and meanings, such as 0 for courses as lecture and 3 for groups, is only recorded by the setId and setTitle pairs in Fragment_AddToOptionsListing and in scattered comments. Changing one site without the others would silently pick the wrong icon or empty message.

I'll define named int constants on Activity_ElementAddTo: COURSE_AS_LECTURE, COURSE_AS_MATERIAL, CURRICULA_AS_MATERIAL, GROUPS, IN_CLASS_TRAINING_MATERIAL and LIVE_SESSION_MATERIAL. I'll use them at every site. They must be compile-time constants (static final int) so they remain legal switch case labels. They keep the existing values 0 to 5, so IDs that go anywhere else keep meaning the same thing. An enum would be cleaner, but S_AddToOption stores an int id, and switching to an enum would ripple further. Any other place that sends or compares these IDs, such as request building, still needs a look. The behaviour should not change. A test should check that each option still gets the same icon and empty-state text, and that the info layout appears only for the course-as-lecture option.